The neutral buttons on the History screen's network-unavailable and sync-error dialogs use click listeners whose class names do not describe what they do, which makes the dialog handling hard to follow. The listeners should be named for their actual dialogs and behavior.

Right now the network-unavailable dialog's neutral button gets a ClearHistoryListener, built with the activity and wifiConfigOption. Nothing about that button clears history: its label is either dialog_check_inet_settings or dialog_close, depending on wifiConfigOption. The sync-error dialog uses DismissHistoryListener, whose own comment says it closes dialog 1001 and hides the sync indicator. Its name also hints at the history rather than the sync error. I will rename the sync-error listener to SyncErrorDismissListener and keep its body as is. For the network dialog I will provide NetworkSettingsListener, which dismisses dialog 1002, resets the sync icon, and calls ActivityUtils.openNetworkSettings only when openSettings is true.

When wifiConfigOption is false, the button reads "close", so it must only dismiss and reset the icon. It must not open settings. I still need to check whether ClearHistoryListener is used anywhere else before deleting it, and search for other references to the old names. A test should click each neutral button and check which dialog id is dismissed, that the indicator is reset, and that settings open only when the flag is set.